An asset list entry with no slash, like "g1", is not reported clearly. It should be rejected with a build error that names the bad entry and says it must be of the form guid/version. Without that, users cannot tell which entry in their list is wrong.

Today AssetList.getAssets walks the text entries and splits each one at the first slash, so "g/1.0/x" gives guid "g" and version "1.0/x". When there is no slash, indexOf returns -1 and the code still calls substring(0, split) with that value. The result is probably an index exception with nothing about which entry caused it, so the user has no clear pointer to the fix.

I will check split < 0 before the substrings and report the entry through LoggingUtil.error, naming it and the expected guid/version form. That keeps the split-at-first-slash rule for valid entries. I still need to confirm that LoggingUtil.error throws a BuildException and does not just log. If it only logs, the substring would still fail, and I would need to throw instead. Entries like "g/" or "/1.0" still pass this check, which is fine for now. The new AntlibTest case adds the single entry "g1" to a project-bound AssetList. It asserts that getAssets throws a BuildException whose message contains "g1".